The app logs through a utility named `Logger2`, an unclear name that suggests a second or temporary logger. Callers across many screens should use a single logger named `Logger`, with the same call sites and methods, so the codebase stays consistent and easy to read.

In this fragment, `PersonalHomepageFragment` imports `unnamed.Logger2` and calls `Logger2.debug("loadMore")` in its load-more path and `Logger2.info("赠送完成")` in the postcard-send success callback. Related files use the same class. `FriendListActivity`, `MessageCenterActivity`, `PersonalHomepageActivity`, `PostcardListActivity` and `PersonalHomepageHeader` call `debug`, `info`, `log` and `d`. The fix is a plain rename. I keep every method name and message string as it is and change only the class reference and its import. That way the rename cannot alter behaviour, and the log output stays the same.

I am not adding a `Logger` typealias or keeping a forwarding `Logger2`. Either one would leave two names for the same thing. The class itself has to be renamed to `Logger` in `unnamed`, and every remaining `Logger2` import needs a project-wide search. Missing even one breaks compilation, so building the project is the real check. There are no new tests, beyond confirming that log output still appears.